The coroutine action that wires up the initial load observers is hard to read and carries clutter that does nothing. It declares a suspension marker it never uses, copies the holder into a local only to pass it along, names a list `items_`, calls the incoming scope `state`, and fetches the settings a fourth time into variables nothing reads. The sibling refresh, cache and flag actions have the same noise. Tidy these so the code is easier to follow and review, with no change to when or how observers are registered.

Today `invokeSuspend` in `InitialLoadAction` checks the failure result and casts `this.holder.state` to `ViewModelState`. It then walks `settings().content.items.list` three separate times. If every link is present and the list is not empty, it observes the loader's `liveData` with a `LoadAction` built from 5, the holder and `this.scope`. Separately, when the progress state and its `progress` live data are non-null, it observes that with a `ResultAction` for the holder. It never suspends and always returns `Unit.INSTANCE`.

Several parts of the body have no effect. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is assigned and never read. The `viewModelHolder` local is only an alias for `this.holder`. Inside the non-empty branch there is a fourth `settings()` call that walks down to `items4` and then drops it. The constructor parameter named `state` is really a `CoroutineScope`, which is misleading in a class that also deals with view-model state. The name `items_` looks like a typo, and `(settingsData.content)` has parentheses it does not need.

I'll delete the unused marker and its import, and read `this.holder` directly at both call sites. I'll rename `items_` to `itemList` and the constructor parameter to `coroutineScope`, and drop the dead fourth lookup. I'm deliberately not merging the three remaining `settings()` walks into one. That would be a real restructuring, and I want this pass to stay a rename-and-remove cleanup whose behaviour is obviously unchanged. The comment that points out the repeated calls can stay as a note for later.

The one thing that is not purely cosmetic is that `settings()` now runs one time fewer on the non-empty path. That only matters if `settings()` has side effects or can return a different value from one call to the next. It is probably a plain accessor, but I still need to check it before relying on that. Removing the alias changes nothing, because `holder` is assigned once in the constructor. The cast still throws `ClassCastException` for a holder whose state is not a `ViewModelState`, and that stays as it is.

The same clutter appears in the sibling `SuspendLambda` classes: `RefreshSuspendAction`, `LifecycleRefreshTask`, `RefreshStateUpdater`, `ConditionalRefreshAction`, `CacheFileWriter`, `FlagContinuation` and `ClearLoadingState`. Each gets the same treatment. Their unused marker and import go, and `obj`/`obj2` become `value`, `scope`, `continuation` or `result` as appropriate. `FlagContinuation` reads `this.value` directly, and `ClearLoadingState.create` returns the new instance without a temporary. Other files in the project likely need the same pass, and I should confirm that nothing refers to parameter names by reflection.

A test should fix the observer wiring in place before the cleanup, so the cleanup can be checked against it. No load observer should be registered when the settings, content, items or list is null, or when the list is empty. Exactly one should be registered for a non-empty list with a non-null loader live data, and it should carry the same holder and scope. The progress observer should attach whenever the progress live data exists, independent of the items branch. The result should always be `Unit.INSTANCE`.